Saving the edit-profile form currently tries to navigate to a "dashboard" route that the navigation graph does not have. Every successful save therefore ends in an IllegalArgumentException thrown on the main thread. The test has to catch that exception with a custom uncaught handler just to check the save went through. Instead, a saved form should close and go back to the screen before it. A failure that no field displays should appear as a toast rather than as a route. Fix this now so saving stops crashing, without waiting for the dashboard screen to exist.

Right now EditProfileScreen collects screenViewModel.routes and passes each string straight to navController.navigate. After a save, the view model emits "dashboard". The graph has no such destination, so navigate throws on the main thread. EditProfileTest works around this. In start() it installs a Thread.UncaughtExceptionHandler that collects throwables into a list, and in stop() it restores the previous handler. The save test then waits until that list is non-empty and asserts that the single failure is an IllegalArgumentException naming "route dashboard ". So the test treats a crash as the success signal, which is backwards.

A form screen really has only two one-time outcomes: it closes, or it reports an error that no field shows. A route string is the wrong shape for that. I'll have the view model emit a sealed FormEvent on an events flow instead of routes. FormEventClose makes the screen pop the back stack, and FormEventError carries a message that gets toasted. I could add a placeholder dashboard destination to the graph instead, but that would invent a screen. Going back is what closing a form means anyway, and it doesn't depend on later work. The view model and any other collectors of routes probably need updating too, and I still need to check for them.

On the test side, the uncaught-handler plumbing goes away entirely: the list, the saved previous handler, the setup and the restore. The save test gets renamed to say the form closes going back. After clicking Save, it waits until root.findByText finds "Enter the code sent to 09120000021". That is the sign-in code screen, the entry before the form on the back stack. It still checks that myProfile() holds the saved name, family, gender, birth date, province 8 and city 127. That pins both halves of the behaviour: the data was persisted and the screen went back. The popBackStack result is ignored, so if the form were ever the first entry, the pop would probably just do nothing.

The server-refusal test keeps its checks that the national-code message appears in its column and that nothing was saved. It only drops the assertion that no uncaught exception occurred, because nothing collects them any more. Error toasts have no assertion yet. That would be worth adding once a path emits an error no field shows.